AudioCacheUpdater refers to LocalBroadcastManager by its fully qualified name in both the field declaration and onCreate. This makes the code noisy and inconsistent with the rest of the class. Use the short name through a normal import, with no change in behaviour.

Right now the broadcastManager field is declared as android.support.v4.content.LocalBroadcastManager. onCreate assigns it using the same qualified name when it calls getInstance(this). The file already imports other support-library classes such as NotificationCompat the normal way. So the inline qualification is probably just leftover noise and not there to avoid a name clash. Before I add the import, I still need to check that no other LocalBroadcastManager is imported or declared in this file. This cleanup is part of a wider tidy-up that removes redundant qualifiers and no-op statements across the project.

My plan is to import android.support.v4.content.LocalBroadcastManager next to the NotificationCompat import and use the short name in both places. The type and the getInstance call stay the same, so nothing about how the broadcasts are sent changes. No new test is needed. A successful compile, plus the existing behaviour of the cache updater's broadcasts staying the same, is enough to confirm it.